The playback test in LitmusJobsTest does not exercise the real flow. It builds a bare process archive for the playback copy by hand and deploys it, then runs the recorded cases. The step that matters, where playback activates the copy itself when there are new recordings, is never tested. The test should instead record against a realistic orchestration stored the way the activation tests store one. It should let the litmus invocation activate the playback copy on external compute, then check the outcomes and that the new-recordings flag is cleared. It must also leave no activation state behind for later test classes.

Right now `playsRecordingsBackWithTheirRecordedResultsAndAsserts` records P1 and P2 under the class-level `code`. It then assembles the playback copy's archive by hand: an `ICSFlowDef` and an `ICSProject` named `code + "_ORCL_LTPB"`, generation variables, an `ICSSoaArchiveGenerator` with an empty `Composite`, and the test files from `ICSCompositeTestGenerator`. It deploys that through `ClientCompositeDeployerServiceFactory`. It asserts `hasNewRecordings` is already false before it deploys the archive and calls `invokeLitmusTest`, so the test depends on the hand-built archive generation having cleared the flag. The path where the manager notices new recordings and activates the copy itself never runs. An empty composite also isn't a real flow.

What I want is for `invokeLitmusTest` to do the activation, against a genuine orchestration. The activation tests already know how to store one. `ActivationJobsTest` has a private static `stored(String, String, MEPType, String, Path[])` that writes the project XML and files under a code. I'll reach it by reflection rather than copy its logic, so the two tests keep storing projects the same way. I'll use the orders orchestration under `bpel/orders`, overlaid with `operation/orders`. A small helper, `orders(String)`, rewrites `orders-project.xml`. It replaces `ORDERS_ORCH` with the new code. It points the first `<code>soap</code>` connection at `code + "_SOAP"` and the next at `code + "_REST"`, presumably the connections this class seeds. It adds `<percentComplete>100</percentComplete>` after the cversion, and inserts the two jca resource entries after the outbound orders.xsd and inbound backend.wsdl lines. The order of `replaceFirst` and `replace` matters here. After the first soap code is renamed, `replace` hits only what remains. I should check that the file has exactly two such codes.

The orders project gets its own code, `code + "ORD"`. `record` therefore gains an overload that takes the code, and the old one delegates to it with the class-level `code`. Other tests keep using the original signature.

Activation must place the playback copy in the partition playback searches. That is external compute, so I set `oracle.ics.compute.mode` to `EC` alongside the other system properties. It goes into `SETTINGS` and is cleared in `@AfterAll` like the rest.

There's a JVM-wide side effect. `LocalActivationHelper` keeps a static `activationManager` that remembers the folders and settings it started with. If a later test class activates, it would inherit this class's temp directories, which are deleted by then. In `@AfterAll` I'll null that field by reflection so the next class builds its own. Reflection on a private field is brittle, and a rename will break it loudly, which is acceptable for test code. I should confirm nothing else holds a reference to the old manager. The imports for the hand-built archive path go away, and `Field`, `Method`, `ActivationJobsTest` and `LocalActivationHelper` come in.

The test should pin down several things. Before invocation, `hasNewRecordings(orders, VERSION)` is true. After invocation it is false, which proves the invocation activated the copy. Outcomes are `testP1=Passed, testP2=Failed`. The stored result status on each recording matches. The P2 bpel test description still resolves to the assertion for the trigger_response of reply_1. All recording lookups move to the `orders` code.